The shared checkbox listener behind the courier picker no longer matches the courier adapters it drives, so ticking a courier or one of its services is not handled correctly. It looks for adapter fields, a listener callback and a checkbox by names the adapters do not have, and it reports a selection count to the listeners where they expect the courier's row position. The listener should work against the current adapters. The limit of five, the "Maksimal pilih 5 kurir" toast, duplicate-free rate ids and listener notifications should all behave as before, and the listeners should be told the courier's position.

Today `CheckedChangeListener` switches on which adapter it belongs to. For a service row it undoes a check and shows the toast when the box is being checked, `arrayList.size() >= 5` and the list does not already contain the adapter's courier. Otherwise it adds or removes the rate id and notifies `selectListener` and `clearListener`. For a courier row it clears `anyRatesSelected`, unchecks the box and toasts at the same limit. Otherwise it sets the flag, calls the rate adapter's listener and redraws the nested rate list.

The trouble is that every one of these reaches into the Kotlin adapters using names that do not line up. `CourierServiceAdapter` holds `selectedRateIDs`, not `selectedRateIds`. It has no `maxSelections`; its doc says `courierPosition` is what goes to the listeners, and passing a count there would hand them the wrong meaning even if it compiled. The checkbox is reached through a cast of `binding.checkBox`, but the row bindings expose the box through their own accessors, `getCourierServiceName()` and `getCourierCheckbox()`. The rate listener's callback is `onCourierToggled`, not `onAnyRatesChanged`. On top of that, the adapter properties are Kotlin properties, mostly `private`, so Java cannot read them as fields at all.

I will make the fields visible to Java with `@JvmField` on the adapter constructors and view holders. That covers `CourierServiceAdapter`'s parameters and its holder's `binding`, and `CourierRateAdapter`'s `context`, `couriers`, `listener`, the holder's `binding` and `rateAdapter`. I will then point the Java at the real names. I am not adding getters: the listener already reads fields directly, and `@JvmField` keeps that shape. `CarouselAdapter.listener` needs the same treatment, probably for another branch of this listener; I still need to check that branch against it.

The edge cases stay the same. A courier already in the list can still gain services at the limit. Rate ids are added only when absent and removed only when present. On the courier path the flag is set before `onCourierToggled` runs, and `rateAdapter` is null-checked before it is redrawn. A test should cover these points:
- With five couriers selected, checking a service of a sixth courier unchecks the box and toasts.
- Checking a service of a courier already in the list is accepted.
- Repeated checks do not duplicate ids.
- Both listeners receive `courierPosition`.
- The courier path calls `onCourierToggled` with the new state.